View lookups across the app's adapters, view holders and custom views still cast the result of findViewById to the target type. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the codebase so the lookup code is cleaner and consistent.

In QuickPageVH, titleTV and coverIV are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Those casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and assign the result directly. Behaviour is the same: a wrong view type in the layout would still fail at runtime with a ClassCastException, at the same point. The long-press and drag handling below stays as it is.

This is a codebase-wide cleanup, so the other adapters, view holders and custom views with the same pattern should be updated together. Casts on LayoutInflater.inflate results, such as the (ViewGroup) on markerView, need to stay, because inflate is not generic. No new test is needed. The existing build and UI tests should still pass, which confirms the inferred types match the fields.